The report flow code in the expenses package leans on a set of home-grown helpers for things the Kotlin standard library already provides. These are a completion sentinel for resuming suspend lambdas, a separate holder for the suspension marker, a string-trimming utility and a list "first element" helper. This makes the code harder to read, pulls in extra dependencies, and risks subtle mismatches with what the coroutine machinery expects. I want this file to use the standard Kotlin equivalents throughout, with no change in behavior: same search trimming, same period selection, same flow results.

Right now every branch of `ReportFlow.invoke` builds a new `ReportFlow` for its kind, attaches the collector and item, and starts it with `invokeSuspend(Done.INSTANCE)`. Inside `invokeSuspend`, the suspension sentinel comes from `SuspendMarker.COROUTINE_SUSPENDED` and the completion value is held as `done = Done.INSTANCE`. Elsewhere the search branch trims the query through `Strings.trim(query).toString()`, and the period branch reads the first period with `(ListHelpers.first(periods) as BudgetPeriod).start`. None of this is wrong in isolation. Each of these is a local wrapper around something Kotlin already has, though: `Unit`, `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`, `String.trim()` and `List.first()`.

The real concern is the coroutine plumbing. The value a suspend state machine compares against must be the very object the runtime returns when it suspends, and the "nothing to resume with" value the runtime passes in is `Unit`. If `SuspendMarker.COROUTINE_SUSPENDED` is not that exact instance, identity checks against `suspended` quietly break. Taking the constant straight from the intrinsics package removes that doubt. Starting each lambda with `Unit` and using `Unit` as `done` matches what the rest of the Kotlin coroutine world passes and returns. That probably matters if collectors or callers compare against `Unit`.

I could keep the wrappers and just fix their internals, but that keeps four imports and an extra layer for no gain. Going to the standard library lets me delete the `ListHelpers`, `Done`, `Strings` and `SuspendMarker` imports from this file. I'll leave the `CollectionHelpers`, `Couple`, `Results` and `Helpers` imports alone, since they are still used for things without an obvious stdlib twin here. `Helpers.createFlow` is one example.

On edge cases, `query.trim()` returns a `String` directly, so the `.toString()` goes away. It trims the same whitespace `Strings.trim` presumably did, but I should check that the helper didn't use a narrower definition of whitespace. If it did, search results could shift slightly. `periods.first()` throws on an empty list, and I'd want to confirm that `ListHelpers.first` did too. The comment says the list always holds twelve periods, and the code already indexes `periods[periods.size - 2]` just before, so an empty list would fail there first anyway. The old cast to `BudgetPeriod` is only dropped safely if `periods` is typed as a list of `BudgetPeriod`. I need to confirm that, or `.start` won't resolve.

Other places probably still reference `Done`, `SuspendMarker`, `Strings.trim` and `ListHelpers.first`. Those need the same substitution, and I should look at whether anything compares results against `Done.INSTANCE` by identity. Once nothing references the helpers, they can go, but that depends on the rest of the project.

For tests, I'd pin down that each kind from 0 to 7 still emits the same values through its flow. A query with leading and trailing spaces should produce the same search as its trimmed form. The range query for kind using periods should still start at the first period's start and end at the current period's end. A test that the lambda returns `COROUTINE_SUSPENDED` when a downstream collector suspends would catch any sentinel mismatch.